The tooltip renderer collects an item's own description by passing a level cast to `null`. That cast is the only reason the file imports the `Level` class. The call should read more simply, with no needless cast and no import that serves only that cast. Tooltip behaviour should stay exactly the same.

In ShizukuTooltipRenderer, the item's description is gathered by calling `m_7373_` on `stack.m_41720_()`. It passes the stack, a null level cast to `(Level)`, an `itemTooltip` list, and `TooltipFlag.f_256752_`. The result is then added to `tooltip`. The cast exists only to give the null argument a type, and the `net.minecraft.world.level.Level` import is there only for that cast. I can drop both and pass a plain `null`.

The main risk is overload ambiguity. If the item type has another four-argument `m_7373_` whose second parameter accepts null, a bare `null` would no longer compile, and the cast would have to stay. That still needs a look before I commit to the simpler form. I also need to confirm that nothing else in the file uses `Level`. At runtime nothing changes, because the argument is null either way. A check should simply confirm the file compiles and that tooltips still include the item's vanilla description lines.